The text field in the Buzz content section shows a label that does not belong to it, because it points at the wrong shared composable from ProfileComposableSingletons. It should show its own label, so users can tell what the field is for next to its character counter.

Right now the OutlinedTextField call in BuzzContentLambda passes ProfileComposableSingletons.sectionLambda39, cast to Function2, in the label slot. The other arguments stay as they are: text, onTextChange, fillWidth, editable, the CounterLabel lambda built from featureState, and the trailing flags. Only the label reference is wrong. It probably comes from a numbering mix-up among the singleton lambdas. Neighbouring files are being moved onto specific numbered sectionLambda fields in the same way, so I'll point this call at sectionLambda46. I won't write a new inline label lambda, because the shared singletons are how labels are supplied across these screens.

Before switching, I need to confirm that sectionLambda46 really is a Function2 composable that renders this field's label. I also need to check that sectionLambda39 still has a correct reader elsewhere, or none, and that sectionLambda46 isn't already tied to an unrelated control. A UI test should check that the field shows the expected label both when editable and when not, with the counter label still shown at its end.